When the main screen is destroyed, its onboarding flow stays subscribed to the app's user-interface event bus. The destroyed screen then stays reachable, and later UI events can be delivered to an onboarding whose activity is already gone. Destroying the screen should end that subscription.

In onCreate, MainActivity builds an Onboarding with itself as context and calls start() on it. Probably start() or the Onboarding constructor registers the object with UserInterfaceBus, since that is the bus the activity is about to unregister it from. The activity has no onDestroy, so nothing ever removes that registration. The singleton bus keeps a reference to onboarding, and through it to the dead activity. Events posted afterwards may reach handlers that touch views of a finished screen. Tests that launch and close screens repeatedly in one JVM would feel this most.

I am adding an onDestroy override that calls UserInterfaceBus.instance().unregister(onboarding) before super.onDestroy(). Doing it in the activity, not inside Onboarding, matches how QRScanActivity handles the same problem. I still need to check whether unregister tolerates an object that was never registered, in case onboarding ends before start() registers it. A test should launch and destroy MainActivity, then post a bus event and confirm the old onboarding no longer handles it.